The ad platform classes report request events through AdReportUtils.reportAdActionRequest, passing the action as a raw integer: 10 for request start, 11 for success and 12 for failure. Impression events use bare codes too, such as 41 for click and 51 for close. These magic numbers are scattered across the Facebook, Pangle and AdMob platforms, which makes the calls hard to read and easy to get wrong. The action codes should be named in one shared place so every platform refers to the same definitions. The values sent to reporting must not change.

In the Facebook rewarded platform, three calls to AdReportUtils.reportAdActionRequest pass a literal action code as the second argument. The error callback passes 12 along with the SDK's error code and message. Right after loadAd is started the code passes 10, with -9999 as the error code. When the cached ad object is built on success it passes 11. Nothing explains these numbers except a comment in the AdMob interstitial class, so a reader of this class has to look elsewhere to learn what they mean.

I'll refer to named constants in a shared AD_ACTION grouping inside AdEventParamConstants: AD_REQUEST_START, AD_REQUEST_SUCCESS and AD_REQUEST_FAILURE. The other platforms will use the same names, plus AD_CLICK and AD_CLOSE for impression events. I prefer this to a per-class private constant, because the whole point is for every platform to share one definition. I'm also avoiding an enum. That would change the reportAdActionRequest signature and force the reporting layer to convert back to integers, and all I want here is a readability change with no effect on behaviour.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces (10, 11, 12, and 41, 51 on the impression side), or the analytics data will quietly change. I need to check the constants class so that AD_ACTION's fields are int compile-time constants with those values, since reportAdActionRequest probably takes an int. Everything else stays as it is: the -9999 sentinel, the "rewarded", "telsavio" and "facebook" strings, the order of calls to BaseAdReportUtil, and the point at which the start event fires, which is after loadAd is invoked rather than when it completes. In this file the only other edit is the import of AdEventParamConstants.AD_ACTION. The Pangle and AdMob platforms, and any other classes that still use bare codes, need the same substitution.

To test this, a unit test should assert that AD_ACTION.AD_REQUEST_START, AD_REQUEST_SUCCESS and AD_REQUEST_FAILURE equal 10, 11 and 12, and that AD_CLICK and AD_CLOSE equal 41 and 51. Where the reporter can be stubbed, a test should also drive a load through failure and through success and check that reportAdActionRequest receives the same action code as before for each path.